The local-cache listening screen still targets the old adapter package, the old data-change listener setter, and realm-style accessors on the cached course model. These are out of step with the shared adapter and model classes, so the screen needs to move to the current APIs. This should keep it compiling and behaving as before.

ListenLocalCacheActivity imports BaseAdapter2 from the recycler package. It registers its empty-state callback through setOnDataChangeListener and reads the course id with model.realmGet$courseId() before opening ListenCourseCachedActivity. The base adapter now lives under app.adapter, where the registration method is setDataChangedListener. The model exposes courseId as a plain field. The sibling downloading activity is being moved the same way, reading dbModel.downloadStatus and dbModel.path directly, so this screen should follow suit rather than keep a compatibility shim.

Behaviour should not change. updateEmptyState still runs on data changes, and a null model still returns early before any navigation. The BaseAdapter2.DataChangeListener interface name stays the same, so the anonymous listener only needs its setter call renamed. CachedCourseAdapter probably extends the relocated BaseAdapter2, but that still needs a look. A test should confirm that tapping a cached course launches ListenCourseCachedActivity with the right courseId, and that the empty state updates when adapter data changes.